The pay dialog helper builds its XPopup popups with builder calls that have opaque names (OoooOoO, Oooo0oO, Oooo0o). Nobody can tell which popup behaviour each call controls. These calls should use the library's readable builder API so the pay dialogs' behaviour is clear and easy to maintain.

Both places in PayDialogHelper that set PayState.payState and then return an XPopup.Builder chain use OoooOoO(true), Oooo0oO(false) and Oooo0o(false) before popupAnimation(NoAnimation) and asCustom(CloudPayDialog(...)). The other popup sites I'm converting, such as PlayAdvertDialog and PlayAdvertSuccessDialog, use the same chain. They map OoooOoO to isDestroyOnDismiss, Oooo0oO to dismissOnTouchOutside and Oooo0o to dismissOnBackPressed. I'll apply that mapping here with the same argument values. That keeps the behaviour: destroy on dismiss, and no dismissal by touching outside or pressing back. The payState assignment and what show() returns stay as they are.

I'm not adding a shared builder helper. That would change more code than a renaming, and every popup site would still need the readable names anyway. Any other call in this file that uses the unclear names still needs a look. A test should check that a CloudPayDialog still ignores outside touches and back presses and is destroyed after it is dismissed.